ViewAnimateManager and NetworkConnectivity now live under the ml-features utilities package. This screen still imports them from their old locations, so it no longer compiles. It needs to use the new locations so the build succeeds again and behaviour stays the same.

This file imports ViewAnimateManager from the managers.viewanimatemanager package and NetworkConnectivity from utils. Both classes are being moved into ui.mlFeatures.utils, with ViewAnimateManager going into a viewanimatemanager subpackage there. Until the imports follow them, the compiler cannot resolve either symbol. I am only pointing the two import lines at the new packages. The call sites stay as they are, because the class names do not change. I am not adding forwarding classes at the old paths, since every caller moves together and a shim would just leave a second copy to maintain.

The same import change is needed in the dialogs and activities that use these classes. Each of them uses only one of the two classes, and a few files not covered here probably need it too. A project-wide search for the old package names should turn up any that are left. No new behaviour comes with this, so a successful compile is the main check. It is still worth quickly running a connectivity-gated screen and an animated dialog to confirm they behave as before.